On the shortcuts page, a shortcut whose label contains '&', '#' or a space does not work reliably. The label is put into the selection link without URL encoding, so the server gets a split or truncated value and cannot find the shortcut. The tile's label and description are also printed raw, so a label or description with '&' or markup shows up wrong. Selecting such a shortcut should redirect correctly, and the text should display as written.

Right now the compiled shortcut page builds each tile's link by writing the label into the query string after `link=` using only `StringUtil.escapeHtml`. HTML escaping protects the attribute but does nothing for URL syntax. With a label like "Q&A", the browser sends `link=Q&A`, the server reads `link=Q` plus a stray `A` parameter, and the lookup fails. A '#' cuts off the rest of the query, and a space is left unencoded. My fix is to URL-encode the label as UTF-8 first, then HTML-escape the result, because that order matches how the browser decodes it. I'm using Jasper's `JspRuntimeLibrary.URLEncode` with "UTF-8", which is already available at runtime. It encodes a space as '+', so the expected "Update Profile" href in the test becomes "Update+Profile". The server should still decode either form.

The title attribute and text of the label and description divs print the raw values, while the href and id are escaped. I'll wrap all four in `escapeHtml` so an '&' in a description shows as "&amp;". The test keeps its existing checks with the '+' form. It then adds a temporary `shortcut.items` entry "Q&A". The href should contain `link=Q%26A`, the description should render escaped in both places, and a request with `link=Q%26A` should redirect to /private/updateprofile.